Task acknowledgment sometimes loses track of results when many status changes run at once. Two shared collections are filled by callbacks and validations on several coroutines with no guard. One collects objects the server changed successfully. The other collects keys that failed and must be skipped by later saves. Entries can be dropped, or the set can be corrupted, so the final outcome is wrong. Both collections should stay correct under concurrent updates.

In TaskAcknowledgment, failedToChangeList is a plain HashSet<Int>. Its doc says it only grows and that every later changeObjectsAndSave skips any key in it. Validations running on several coroutines add to it at the same moment, and a HashSet isn't safe for concurrent add, so keys can be lost. A lost key means a rejected object gets retried later. In the changeStatus onSuccess callback, changeSuccessful.add(esul) runs outside any lock. The existing comment even admits only the counter is guarded by syncObj. Since handleCounter probably reads changeSuccessful once the count completes, an unguarded add can be dropped or can race with that read.

For changeSuccessful I'll do the add inside synchronized(syncObj). That keeps the append under the same lock as the counter instead of bringing in a second lock, and I'll update the comment to match. For failedToChangeList I'll use Collections.synchronizedSet over a HashSet and type the property as MutableSet<Int>. Its writers are spread across validation code, so wrapping each call site would be fragile. Iterating a synchronizedSet still needs manual locking, so every place that loops over it needs a look. Code that reassigns the property with a plain HashSet or relies on the HashSet type needs checking too. A test should run many concurrent successes and failures and assert that every object and key is recorded exactly once.